The helpers for building a StringBuilder from a prefix and alternating fields and separators are spread over several classes under several names (start, startWith, begin, concatPrefix, and others). One consistent entry point is wanted, so that toString and diagnostic formatting code reads uniformly and is easier to maintain.

In DiagnosticsFormatter, each work-spec row starts from StringBuilders.startWith, given the newline, the id, a tab separator, the worker class name and a trailing separator. The code then appends the attempt count and state name and finishes through OutlineHelpers.appendPairAndBuild with the names and tags. Other classes reach the same five-argument "prefix builder" shape through StringBuilders.start, begin, concatPrefix or ConcatHelper.concatPrefix. This is the duplication I want to remove. I am moving every call site to StringFormat.concatPrefix rather than keeping one of the StringBuilders variants, because concatPrefix already names the operation and is the name used in several places.

Here I only swap the call. The arguments and their order stay the same, and so do the appends and the appendPairAndBuild tail, so the diagnostic output should not change. What still needs a look is whether StringFormat.concatPrefix concatenates exactly as startWith did, and in particular how it renders a null value. A test should check one formatted row, with its tabs and its leading newline, both before and after the switch.